When the dialer's properties file has no connection-type entry, startup fails with a NullPointerException instead of falling back to the modem connection the comment promises. A load error can also leave the file stream open. Missing keys should select modem, and the stream should always close.

Right now the code opens the resource with propertyFileURL.openStream(), calls props.load, and only then closes the stream. If load throws, close is never reached and the stream leaks. After that it reads CONN_TYPE_KEY and calls strConn.compareTo(CONN_TYPE_LAN_VALUE). getProperty returns null when the key is missing, so that call throws, even though the comment says any value other than exactly "LAN" should select a modem connection.

I'll wrap the stream in try-with-resources so it closes on every path. I'll also reverse the comparison to CONN_TYPE_LAN_VALUE.equals(strConn): a null value then just gives false and goes to setModemConnection. That is simpler and clearer than adding an explicit null check. Exact case-sensitive matching stays the same, so "lan" or " LAN" still select modem. Tests should cover a properties file with no connection key (expect modem, no exception), one with exactly "LAN" (expect LAN), and one with some other value (expect modem).